The dynamite projectile entity reads and writes its synced entity data through heavy manual boxing and unboxing. Every Boolean and Integer value goes through explicit casts, `Boolean.valueOf`, `Integer.valueOf`, `.booleanValue()` and `.intValue()`. This affects NBT save and load, spawn-data networking, the spin and fuse counters, and the public getters. It makes simple logic hard to read and review, and it hides the real behaviour, such as the fuse start and slot syncing. I want the class to read as plain typed code, with save/load, network order, fuse and bounce behaviour unchanged.

Right now every Boolean and Integer access to `f_19804_` in this class is wrapped in ceremony. A read looks like `((Boolean) this.f_19804_.m_135370_(ID_IMPACTED)).booleanValue()`, and a write looks like `m_135381_(ID_TICKS_ON_GROUND, Integer.valueOf(...))`. The same pattern shows up in `addAdditionalSaveData`, `readAdditionalSaveData`, `writeSpawnData`, `readSpawnData`, the data-changed handler for `ID_ORIGINAL_SLOT`, the block-hit bounce, the tick spin counter, `handleGroundBehavior`, `updateFoilData`, the persistent-data sync and the getters. The spin increment is the worst case: one line nests a cast, an unbox, an add and a rebox.

The casts exist only because the code was written as if `m_135370_` returned `Object`. Since they compile cleanly today, the accessors are probably declared with their real type parameters, Boolean for `ID_IMPACTED` and `ID_FOIL` and Integer for the tick and slot ones. Before I lean on that, I still need to check the declarations. If the accessors are typed, the getter already returns `Boolean` or `Integer`. Java's auto-unboxing then covers every consumer here: `tag.m_128379_`, `tag.m_128405_`, `buffer.writeBoolean`, `buffer.writeInt`, the `!` in the bounce check, the `+ 1` in the counters, and the getter return types. Going the other way, autoboxing covers the setter argument. Autoboxing compiles to the same `valueOf` calls, so the runtime behaviour is identical.

I considered two other routes. One is small typed helper methods around the data manager. The other is leaving the code alone and adding comments. Helpers would add names and indirection for no gain, since the language already does the conversion. Comments would leave the noise in place. Dropping the redundant casts and wrappers is the smallest change that makes the logic readable. It also leaves every call site where it is, so the field order in `writeSpawnData` and `readSpawnData` stays visibly matched, and so do the NBT keys "Impacted", "TicksOnGround", "OriginalSlotIndex" and "Foil".

The one real edge case is null. Unboxing a null `Boolean` or `Integer` throws either way, so removing the explicit `.booleanValue()` neither adds nor removes that risk. The values come from defined entity data, so this probably never happens anyway. In `handleGroundBehavior` the early return keeps a trailing `.booleanValue()` after the getter. It binds before the `!`, so it still means "not impacted" and compiles against a typed `Boolean`. It is harmless, just less tidy than the rest. The slot clamp in `setOriginalSlotIndex`, where a negative index becomes -1, is untouched.

The same cleanup applies outside this class. The heavy bullet renderer unboxes `BULLETICON.get()` through a cast and `.booleanValue()`, and that can become a plain `get()` in the ternary. That only works if the config value is typed as Boolean, so I should confirm it. The comment above that line talks about explicit `booleanValue` unboxing. Once the code changes, it is worth a reread to see whether it still describes the line.

For tests, I want three things pinned down. First, an NBT round trip: save an entity with impacted set, a nonzero ground-tick count, a slot index and foil, reload it, and check the getters return the same values. Second, a spawn-data round trip through a buffer, to confirm the read order still matches the write order, including the optional `LastHitEntityId` behind its presence flag. Third, behaviour checks: `getSpinTicks` increments each airborne tick and resets when `f_36703_` is set, the first block hit sets `hasImpacted`, and `getTicksOnGround` advances only after impact.